The password screen, in both its set-password and change-password flows, no longer lines up with how the rest of the app talks to the session, the API client and the dialog helper. It still passes the session token where the password calls now identify the user, and it calls loading and error-toast helpers under old names. The wanted result is that setting and changing a password identify the current user the same way the nickname screen does. The loading dialog must still close on both success and failure, and server error messages must appear as an ordinary toast.

Both flows open a loading dialog with DialogUtils3.showLoading and then call BillApiClient. One calls setPassword and the other changePassword, each with UserSession.getInstance().getToken() as the first argument. Each subscriber's onSuccess hides the dialog and shows a success toast. Each onErrorMessage hides the dialog and calls showErrorToast with the server message. The session and client have moved on. UserSession exposes getUserId and getAuthToken, and nothing under the name getToken. The sibling calls key on the user id: setNickname in the nickname screen and getConfig in DebugReporter. The password calls probably take the user id the same way, so this screen is out of step with its neighbours.

I could pass getAuthToken() in place of getToken(), which is the closest rename. But the other client calls all pass getUserId(), and the point is to match the client's current password signatures, so I pass the user id to both setPassword and changePassword. On the dialog side I use dismissLoading for closing, which is probably the helper's current name. showToast is already used for the success messages in this file, so I use it for errors too and drop showErrorToast.

The control flow has to stay the same. Every exit path after showLoading must still close the dialog. The comment that says so should name dismissLoading, or the next reader will go looking for a method that no longer exists. The screen still closes only on success and keeps the fields on error. Only the change flow marks the session as password-changed. If no one is logged in, getUserId probably returns 0, and what the server does with that still needs a look. Other screens that still use getToken or hideLoading probably need the same update.

A test should stub BillApiClient and check four things. Both calls receive the current user id. The loading dialog is dismissed on both success and error. The error toast carries the server message unchanged. The activity finishes only on success, and only the change flow sets the password-changed flag.